The live wallpaper service is written against names nobody can read: it extends a class called `o0_2`, overrides methods named `f()` and `g()`, and sets config flags named `k`, `n`, `i` and `r`. Its icon listener is an interface from an outside `listeners` package. So nobody can tell which lifecycle hooks are overridden or which sensors and wake-lock options are on. The service should build against the standard libGDX Android live-wallpaper backend and the app's own launcher callback contract, with readable names. Behaviour must stay the same, so the service can be maintained and checked against the libGDX docs.

Today the service extends `o0_2` and overrides `f()`. Before calling `super.f()`, that override assigns field `a` to a new `h1_2(this)`, because `LiveEngine` and `runOnGameThread` both check `a` for null. The config is a `d_2` with `k` and `n` false and `i` and `r` true, and it reaches `e(game, config)`. The inner `LiveEngine` extends `o0_2.a_2`. Its `f()` skips the parent call while `a` is null and decrements `g`, clamped at zero. Its `g()` returns early under the same null check. `isPreview2` reads an engine from `this.h`, and `runOnGameThread` calls `r(runnable)` on a `k0_2`. None of these names says what it is, and I have to infer the meaning from how each is used.

Reading them against the libGDX Android backend, I take the mapping to be this. `o0_2` is `AndroidLiveWallpaperService` and `f()` is `onCreateApplication`. `a` is `app`, which holds an `AndroidLiveWallpaper`. `e` is `initialize`. The engine's `f`/`g` are `onPause`/`onResume`, `g` on the service is `visibleEngines`, `h` is `linkedEngine`, and `r` is `postRunnable`. For the config I read `k`, `n`, `i` and `r` as `useRotationVectorSensor`, `useWakelock`, `useGyroscope` and `getTouchEventsForLiveWallpaper`. I keep the values exactly as they are: rotation vector off, wake lock off, gyroscope on, wallpaper touch events on. `e_2` becomes `ApplicationListener` and `v_2` becomes `Sprite`.

I could leave a thin adapter that maps the unclear names onto the real ones. That would keep both vocabularies alive and hide which backend hooks are really overridden. Renaming directly is more honest, and it lets `LiveWallpaperEngine`, which already implements `AndroidWallpaperListener`, share one API with the service. The icon listener gets the same treatment. I replace it with `LauncherCallbacks` from the app's own package, and its methods take names that match their role: `onSceneReady` reloads icons, `launchIcon` opens an item, `canLaunchIcon` does the bounds and availability check, `onIconRemoved` starts the missing-image dialog, and `getBackgroundSprite` builds the background.

Some behaviour has to survive the rename. `app` must still be assigned before `super.onCreateApplication()`, or the engine's null guards stop protecting anything. The pause override must keep decrementing `visibleEngines` with `Math.max(..., 0)` when `app` is null. The resume override must still return early in that case. `runOnGameThread` must still prefer the field over `Gdx.app` and drop the runnable when both are null. In `getBackgroundSprite`, a null bitmap still returns a plain `new Sprite()`. Otherwise the texture is uploaded at level 0, the binding is reset to 0, and a `Sprite` is built from the texture. `launchIcon` still depends on `canLaunchIcon` for the range check, since `items.get` throws on a bad position.

Other code has to move with this. `LiveWallpaperEngine` now takes a `LauncherCallbacks` where it took `ShooterGame`, and it renames `setBackground` to `setHeadImage`, `setShooterController` to `setTheme`, `setLayout` to `setWallPercents` and `setColumns`. `removeIconByNameLoop` becomes `deleteIconByName` in the engine. `BitmapLoader` needs `getInstance()` and `toBitmap(Drawable)`. That method returns the drawable's own bitmap, draws at intrinsic size, or returns null when the drawable is null or has no size. An `AppListLoader` decodes bitmaps off the GL thread and creates textures on the game thread. I still need to check every remaining caller of the old listener and loader names across the project.

Tests should pin down these points:
- Pausing an engine before `app` is set leaves `visibleEngines` at zero, never below.
- Resume with a null `app` does nothing.
- `runOnGameThread` posts through `app.postRunnable` when `app` is set.
- `getBackgroundSprite` returns an empty `Sprite` when no cached drawable exists.
- `canLaunchIcon` is false for any position when `items` is empty.
- The configuration handed to `initialize` has the four flag values listed above.